The register repository calls its API through single-letter methods like `c`, `f` and `b`, and imports `SalesRegister` from scattered packages. Nobody can tell which endpoint opening a register session hits. Give the calls and the model readable, consistent names so the register code can be followed and maintained.

Right now `openSalesRegisterApiResponse` sets "formatneeded" to "true" and posts `registerObj.toRequestJson(true)` through `apiService.c`, taking `SalesRegister` from `model`. Neither name says what it is. The sibling repo functions are no better. Close uses `f` or `b`, depending on the "close_register" preference. Cash flow uses `h`, the register list uses `l`, and opening without a session uses `k`. Submit-for-approval even imports `SalesRegister` from yet another package and calls `toJsonString`. I want one `SalesRegister` in a `salesregister` package, with `toRequestJson(isOpening)`. I also want a `RegisterApiService` whose methods name their endpoints, so this call becomes `openSalesRegister`, which posts to the sessions/open path.

The request itself stays the same: the same query map, the same "formatneeded" value and the same `toRequestJson(true)` body. Only the names change. Every other repo extension and the view models that import the old model need the same rename. The `sharedPreferences` to `preferences` rename also has to be applied at each use. A test should check that opening sends the opening cash and notes but not the closing cash. It should also check that closing sends the reverse.